In the music download code, several names say the wrong thing. MusicLoader's download and remove take a MusicInfo, but the parameter is called url. MusicDownloader keeps its MusicLoader in a field called musicStore, which is easy to confuse with the real MusicStore. I want these renamed so each name matches what it holds, with no change in behaviour.

Right now MusicLoader.download and MusicLoader.remove each take a MusicInfo named url. They wrap it with Observable.fromArray, observe on Schedulers.computation(), and in an anonymous Consumer call downloadMusic or removeMusic. Those build a new MusicStore and insert or delete the entry. The Consumer's accept parameter and the private helper parameters are also named url, which shadows the outer one and suggests a string address when it is a whole music record. I'm renaming all of them to music. The threading stays the same, and so does the note that both calls return before the store is updated.

In MusicDownloader the MusicLoader field is named musicStore. Inside MusicLoader there is a real MusicStore field, so the same name points at two different types. I'll rename the field to musicLoader and update the constructor, getLocalMusic with its cleanup of missing files, the delete path, and the completion handler. While there, I'm renaming the second onProgress parameter from speed to total. That fits its meaning better, but I should check that against the listener interface. These are renames only, so the real check is that everything compiles and the existing download, remove and local-listing behaviour is unchanged.